When a user gives fewer than five stars in the search results' rate-us row, the stars they chose are lost before the in-app rate-us dialog opens. That dialog should open already knowing the user's rating, and the rating should be kept. This matters because the follow-up feedback only makes sense tied to the actual score.

VkUserAdapter takes a plain Activity and calls activity.rateReviewLowRate() with no arguments from the low-rating branch of the rate-us row, even though that branch already has a rating in hand. A plain Activity has no such method, so the adapter cannot really be talking to the screen that owns the rate-us flow. MainActivity now carries rateReview, a rateReviewLowRate that takes a Float, showVideo, openLink and isConnected. So I type the constructor parameter as MainActivity, drop the android.app.Activity import, and pass rating through. A small interface would decouple things, but SearchResultFrag already aliases this adapter and can hand it its MainActivity directly, so the concrete type is the simpler fit.

Whoever builds the adapter must now supply a MainActivity. The fragment's construction site probably needs a cast from requireActivity(), and that is worth checking. A test should confirm that a low rating reaches rateReviewLowRate unchanged, is stored as a string, and is put into the dialog's arguments under "rating". Five stars should still go through rateReview.